The attendance screen's fragment keeps its view binding and list adapter alive after its view is destroyed, and the coroutine that checks for a selected planner can run after the view is gone. This leaks views and can crash on stale binding. Clean up view-bound state with the view's lifecycle.

Right now the empty-state check runs in a coroutine launched on the fragment's own lifecycleScope. It awaits plannerViewModel.fetchCurrentPlanner() and then touches binding.emptyState. A fragment's lifecycle outlives its view, for example on the back stack. So that coroutine can resume after the view is torn down and write to a binding that no longer matches anything on screen. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view, which is the right owner for work that touches the view.

The fragment also seems to keep _binding set after the view dies. The RecyclerView's adapter would then keep pointing at the old view hierarchy. I'll add onDestroyView to detach binding.recyclerView.adapter first and then set _binding to null. The order matters because binding is probably a non-null getter over _binding. I still need to check that nothing else reads binding after onDestroyView. A test should cover going to the back stack and returning, with no crash and no leaked view.